Tap tracking is split across differently named tracker classes and methods. The click-effect touch listener calls its own variant, separate from the tracker the phone-number views and title bar use. Every tap through this listener should be recorded by the same analytics tracker as other taps, so click events are counted in one place.

In onTouch, when clickInProgress.get() is false, the listener calls AnalyticsTracker.trackOnClick() from app.analytics, then dims a TextView's text colours to alpha 150. That class and method belong to a separate tracker. The facade in the analytics package offers trackClick(), which records a "click" event into its ordered events list and logs it. The modify-phone and phone-verification views now use trackClick too. So I am pointing this listener at analytics.AnalyticsTracker.trackClick() rather than keeping a trackOnClick alias, which would leave two names for one event.

The clickInProgress guard and the dimming stay as they are, so this branch records at most one click per pass, and the alpha change is untouched. Other places that refer to a tracker under other packages need the same repointing. Some of those calls were never analytics at all, such as flowOn and the status-bar height, and need their real targets. A test should send a touch to a view with no click in progress and check that exactly one "click" is appended to events.